Several screens call the RxJava and MaterialDialog APIs through one-letter method names such as c, b, d, a and f. It is unclear what each call does, and the same letter means different things depending on its arguments. That makes the subscription and dialog code hard to review, and it probably will not build against the libraries' published API. The calls should use the real, readable API names, with behaviour left exactly as it is today.

In this fragment, the dropdown load and error streams, and the submit result and error streams, are all subscribed through a method called c. showValidationError builds its dialog with b, d and c. Related classes do the same, and also create subjects with f. Each letter has to be read from its arguments and the call chain. On the dialog builder, c with a String sets the positive text, but c with no arguments shows the dialog. d with a resource id sets the positive text, b sets the content, and a is the title when given a String but the positive callback when given a callback. On subjects and streams, c is subscribe and f is create. So I map each call by its argument types, not by a blanket rename. A global replace of c would turn the positiveText calls in the other dialog builders into show calls.

The change is purely a renaming. The order of assignments must stay the same. Both dropdown callbacks read profileSubscription and listSubscription, so both fields must be assigned before either event can fire. The submit listeners must still be attached before submitProfile runs. The other files also need the same mapping, including the confirm dialog whose neutral text currently goes through c. After the change, the project should compile. A test should check that the validation dialog shows the error message with the positive label from the string resource. It should also check that whichever of error or loaded arrives first cancels both subscriptions.